The audio list screen never connects to the audio cache service while it is on screen, so nothing checks the cache when the screen appears. Cached state is not reflected in the track list, in the refresh indicator or in an open track info dialog until something else triggers an update. The screen should connect to the cache service when it becomes visible, run a cache check once connected, and let that check update the list, the refresh indicator and the track info dialog. It should disconnect when the screen stops, as the sibling audio screens do.

Today onStart binds only the player service, through playerConnection. There is no binding for the cache service, yet the class already has a cacheConnection whose onServiceConnected stores the AudioCacheService from the ServiceBinder, sets cacheServiceBound and calls setCacheFile with "Audio93504_cache.dat". Because nothing binds, that callback never runs. The cache file is never set and nothing acts on the cache while the screen is up.

The fix follows the player binding. In onStart, when cacheServiceBound is false, I bind with the AudioCache START action, aimed at AudioCacheService, with BIND_AUTO_CREATE. I store the return value of bindService in cacheServiceBound, so a refused bind leaves the flag false and onStop will not try to unbind a connection that never existed. In onStop, next to the player unbind, I unbind cacheConnection and clear the flag. The flag is also set to true inside onServiceConnected, which is harmless. onServiceDisconnected probably needs a look to confirm it leaves the flag in a sensible state.

The cache check itself belongs in onServiceConnected, after setCacheFile, so the task always sees the right cache file. I create a CacheCheckTask, give it the activity and execute it. The task runs off the activity, so when it reports back it has to reach a few activity methods. Those are showTrackInfo, refreshList and stopRefreshAnimation, and all three are private today. I am dropping them to package-private instead of adding public wrappers or listener interfaces. That keeps the surface small and matches the other audio screens, where showTrackInfo, refreshList and refreshAdapter lose private in the same way.

The task also needs to refresh an already open track info dialog. That logic sits inline in onPrepareDialog, case 2: it fills the title, shows or hides the artist, album, year, shoutcast and description sections depending on whether each text is non-empty, and posts a scrollTo for trackInfoScrollY. I am moving that block as is into a package-private updateTrackInfoViews and calling it from case 2. Its guard on showingTrackInfo and a non-null trackInfoView stays inside the method, so calling it with no dialog open does nothing. The inline version could not be reused, and a second copy would drift from the first.

Edge cases: because onStart binds again after every onStop, a new task starts on every connection, and each one holds a reference to the activity. Whether a task still running when the screen stops should be cancelled or cleared is worth a look once I open CacheCheckTask. A repeated onStart without an onStop must not bind twice, and the flag check covers that. The same binding, unbinding and post-connection task have to go into the sibling screens too. Audio93505 gets the onStart and onStop binding, and Audio93503 and Audio93506 start a cache task on connection. The remaining screens need checking for the same gaps.

A test should pin down that onStart requests the cache binding exactly once across repeated starts. onStop should unbind it and reset the flag, and a failed bind should leave the flag false so onStop skips unbinding. A connection should set the cache file before starting the task. Preparing dialog 2 should produce the same visibility and text for each section as before, including the fallback title when the title is empty.